CallbackDispatcher is a general callback class keyed by a type value. It also implements PhotoViewAttacher.IGetImageBounds, returning a rectangle built from the crop overlay's edge coordinates. That couples a generic dispatcher to the image-crop screen: it pulls in ImageCropActivity, the crop Edge enum and PhotoViewAttacher, and it answers image-bounds requests no matter what its type is. The dispatcher should stop serving as an image-bounds provider, so it no longer depends on the crop code and only handles its own failure, consumer, function and action roles.

Right now CallbackDispatcher implements OnFailureListener, Consumer, Function and Action, and those depend on the type field. It also implements PhotoViewAttacher.IGetImageBounds. Its getImageBounds ignores the type entirely and returns a new Rect from Edge.LEFT, TOP, RIGHT and BOTTOM coordinates. Along the way it reads ImageCropActivity.TAG into a local variable that is never used. So every CallbackDispatcher, whatever it was built for, can act as a crop-bounds source. This is the same kind of mixed-role coupling that ConfiguratorInitConsumer has with its player-listener invocation, which is also being dropped.

I could keep the method and guard it by type, but that still leaves the dispatcher importing the crop package. The cleaner route is to drop the interface and the method completely, together with the Rect, ImageCropActivity, Edge and PhotoViewAttacher imports. The crop code probably needs its own small bounds provider that reads the Edge coordinates. I still need to check where a CallbackDispatcher is passed to PhotoViewAttacher, or cast to IGetImageBounds, and give that caller a dedicated implementation. Any such spot will fail to compile once the interface is gone, which makes them easy to find.

Nothing else in the class changes: the Function branch that returns the configurator and the Action override stay as they are. A test should confirm that the crop screen still gets bounds matching the four Edge coordinates. It should also confirm that the dispatcher's consumer, function and action behaviour for each type is the same as before.